The auth activity's callbacks use parameter names that say nothing about what they hold: the focus listener takes a bare `b`, the text watcher callbacks take `i`, `i2`, `i3`, and the network result and error handlers take `arg1` and `hr`. Anyone reading the request handling for codes 63, 64 and 65 has to look up the base class to know what these values are. The parameters should carry names that say what they are, so the handlers read clearly. Behaviour must stay exactly as it is today, and the naming should match the account settings screen.

Right now `AuthActivity` works, but its overridden callbacks carry placeholder parameter names. `onFocusChange(View view, boolean b)` tests `!b` to decide when to check that the trimmed phone is 11 characters. The watcher on `verifyCodeEdit` has `beforeTextChanged` and `onTextChanged` with `int i, int i2, int i3`, even though the two methods give their integers different meanings. `onLineResult` and `onLineError` take `int arg1, HttpResponse2 hr`, and `hr` is passed around through every case in the switch on `what`.

The cause is readability, not a bug. `b` hides that the value means focus was gained or lost. `i2` and `i3` hide that `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I'm using the standard Android names for these, and I'm naming each method's parameters separately so the order difference stays visible. For the network callbacks, `statusCode` and `response` read better than `arg1` and `hr`. I'm taking those names from how they line up with the account settings activity's handlers, which get the same rename at the same time. I should still check the base class to confirm that the second integer really is a status code.

The code offers an alternative: leave the signatures alone and only add comments explaining them. Comments drift, though, and the bodies that pass `hr` to `ApiResponseUtils.isSuccess` and `GsonQuick.toObject` would still read poorly. Renaming parameters is purely local in Java. Overrides match by type, not by name, so the `@Override` contracts and every caller are unaffected. I'm also not merging the duplicated parsing in cases 63, 64 and 65 into a helper. That would be a real refactor with its own risk, and it goes beyond this pass.

Edge cases are mostly about not changing behaviour by accident. The `super.onLineResult` and `super.onLineError` calls must keep passing the same arguments in the same order, just under new names. Every use of `hr` inside the switch, including `getBody()`, has to be updated. A leftover would not compile, because no `hr` field exists for it to fall back to. The empty text watcher bodies stay empty. `onLineError` still shows `R.string.global_load_error` for every code. The existing comments, such as the 11-character phone rule, the code-1 countdown and the code-1 finish on 65, remain true and don't need rewording.

The other part is keeping naming consistent across activities that override the same callbacks. The account settings screen gets matching `statusCode` and `response` names, plus local variables renamed from `need`, `i` and `mpe` to `changed`, `intent` and `entity`. Since nothing observable changes, no new test is strictly required. If tests exist for this flow, they should confirm that a successful 63 response still forwards the token with the trimmed phone, that code 1 on 64 still starts the countdown, and that any error still produces the generic toast.